The static dispatch helper in ActivityLifecycleSupport has unclear local names: the parameter is activityObj and the registry local is dispatcher. Rename them so the names match their types and say plainly what they hold, with no change in behaviour.

Right now dispatch(Activity, LifecycleEvent) first checks whether the activity is a RegistryOwner. If it is, it asks that owner for its EventRegistry through getLifecycle(). A second instanceof check then skips a null result, and only after that is the event passed to the registry's dispatch. The logic is fine; the problem is the naming. "activityObj" adds a suffix that tells the reader nothing. "dispatcher" is worse, because the object it holds is a registry, and the name makes it look like the method hands off to some separate dispatcher type.

I will rename the parameter to activity and the local to registry, in line with the types. The second instanceof looks redundant, but the javadoc says it is there to skip a null registry, so I keep it unchanged. The other files changing alongside this one probably need a separate look. This is a pure rename, so the existing dispatch tests should pass as they are. It is still worth pinning down three cases: a RegistryOwner receives the event, a plain Activity is ignored, and a null registry causes no exception.